The plugin row's "more" popup is created with bare -2 values for its width and height. The Javadoc even has to explain that -2 means WRAP_CONTENT. The sizing should say what it means directly, with no behaviour change, so the next reader doesn't have to decode magic numbers.

Right now showMoreMenu in PluginItem inflates the menu, wires up the delete click listener and builds `new PopupWindow(moreMenu, -2, -2, true)`. The -2 is the raw value of the wrap-content layout constant, and the only thing that says so is the method's Javadoc. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That needs an import of android.view.ViewGroup. The Javadoc then only has to say the popup wraps its content and is focusable; it no longer has to translate -2. The offsets text and the rest of the popup setup, including the background-for-outside-dismiss handling, stay as they are.

I could add a local constant instead, but the framework constant is the name every Android reader already knows, and the value is identical, so no runtime difference is possible. This is a readability cleanup that goes with similar ones in the plugin code. A test needs no new behaviour; at most it checks that the popup still wraps its content and is focusable.